The room ranking view model is very hard to follow. Its fields are called listTypeA through listTypeH, its LiveData rankA, rankB, rankF and rankG, and its request methods requestRankA, B, F and G. None of these names says which ranking they serve. The comments even have to warn that rankA takes its page from listTypeB, which shows how easy the names are to misread. Please rename the day and week contribution and charm rankings, and the page and my-rank values that go with them, so their purpose is clear. Behaviour must stay exactly the same.

Today the view model holds eight integer fields named listTypeA to listTypeH. Four of them, B, C, G and H, are read inside the switchMap of rankA, rankB, rankF and rankG. Each is passed as the last argument to repository.getRankingList when the request fires. The dialog treats them as page indices. It sets them to -1 on open so that stale activity-scoped data is ignored. In the rankF observer, a value of 0 means the list is cleared and, when more than one entry arrives, the podium is reordered. Any later page is appended. The same observer writes roomRankingInfo.myRank into listTypeD. So that field holds the user's own rank, not a list type.

The naming is the whole problem. A field called listType is passed next to the real it.listType argument, yet it is actually a page. The letters are offset between the LiveData and the fields they read: rankA reads B, rankB reads C, rankF reads G, rankG reads H. The comments on rankA, rankB and rankF exist only to explain that offset, and any change here risks pairing the wrong counter with the wrong ranking. Nothing is broken at runtime. The same values flow to the same calls. This is purely a readability fix.

I am giving each field a name built from the ranking it belongs to and its role. B, C, G and H become dayContributionPage, weekContributionPage, dayCharmPage and weekCharmPage. D becomes dayCharmMyRank, since the day-charm observer writes myRank there. A, E and F are probably the matching my-rank slots for the other rankings, so they become dayContributionMyRank, weekContributionMyRank and weekCharmMyRank. I still need to confirm that against where the dialog reads and writes them. requestA/B/F/G become dayContributionRequest, weekContributionRequest, dayCharmRequest and weekCharmRequest. The LiveData and public request methods get the same treatment. One option would be to keep the letters and just rewrite the comments, but that leaves the trap in place for every caller. Another would be to pack each ranking's page and my-rank into a small state object, but that changes how the dialog resets and compares these values. I want a pure rename so the -1 sentinel and page-0 logic stay untouched.

I keep the order of arguments to getRankingList exactly as is, including it.listType. That argument really is a list type and must not be confused with the renamed page fields. requestC, requestD, requestRankC, guardRequest and streamRequest, along with streamListType and isRefreshing, are not part of this pass and keep their names. The class comment and the inline switchMap comments are rewritten to name the page fields directly, now that there is no offset to explain.

Every caller has to follow. In the dialog, that means the -1 resets, the observeUntilDismiss registrations, the isActive and page checks, the myRank assignment and the page-0 conditions that drive the podium reorder. Anything that calls requestRankA, B, F or G, or observes rankA or rankB, probably lives in the dialog too, but I still need to search the project for every old name. Kotlin will refuse to compile any I miss, which helps.

A test should show the behaviour is unchanged. With a fake repository, setting dayCharmPage and then calling requestDayCharmRank should pass that exact page to getRankingList, and the same holds for the other three rankings. In the dialog, a response that arrives while a page field is -1 must still be dropped. A page-0 response must still replace the list and put rank 1 at index 1, and a later page must still append.